In the test harness that drives the game under Robolectric, activities that call finish() are never destroyed. They stay resumed and keep sitting in the list of live activities. Real Android pauses, stops and destroys a finished activity once it leaves the screen. Because the harness does not, tests see stale screens. For example, a finished SDK screen still reports itself as present, and code that checks whether an activity is gone or counts activities gets the wrong answer. Finished activities should go through their normal teardown while the harness runs, so tests see the same lifecycle a device would.

The harness builds the main activity with Robolectric.buildActivity(...).setup() and throws away the returned controller. launchStarted does the same for each started intent it resolves to an activity class. The activity list is kept up to date by lifecycle callbacks, and onActivityDestroyed removes entries. But nothing ever drives an activity to destroyed, because Robolectric only moves an activity through its lifecycle when its controller is told to. So finish() only sets the finishing flag. The activity never leaves the list, and anything tied to onDestroy never runs.

I plan to keep every controller the harness creates, both for the initial activity and for the ones launchStarted builds. Then, inside the existing idle loop, I walk over a copy of that collection. Any controller whose activity reports isFinishing() gets dropped and taken through pause, stop and destroy. Working on a copy avoids changing the collection while I iterate over it. Dropping the controller before destroying it means it is never visited twice. I call this right after launchStarted, so an activity that finishes as it starts another one is torn down in the same pass. This matches Android, which destroys the old activity once the new one is up. Activities the harness did not build itself have no controller kept, so they stay as they are.

This changes what tests see. A test that expected a finished SDK screen to stay reachable through a static instance needs a look. The announcement test probably has to open the user centre first and wait for its instance before it shows the update tip over it. A test should pin down three things: a finished activity leaves the activity list, counts such as Player.count drop after finish, and a newly launched activity is still up once its predecessor is destroyed.